Some of the test sources have imports in a jumbled state. A few android imports sit in a second block below the main one, and stray blank lines split the imports. Other files carry static asserts that are never used. The tidy-up should change no behaviour, and the files should then read consistently.

In this test helper, android.content.Context, android.location.Location and android.location.LocationManager sit in their own group after the android.view imports, apart from the rest of the android block. A blank line also splits org.robolectric.android.controller.ActivityController from the shadows imports below it. It all compiles, but it breaks alphabetical order and will go on causing noise in diffs and IDE reorganise passes. I'll move the three imports into the android block in sorted order and close the gap among the robolectric imports. Nothing is removed, because each of these types is probably still used here. That should be confirmed before touching them, since only the unused ones should go.

The same cleanup covers sibling test files. GameTest has a similarly split android group. Two others import assertNotEquals or assertFalse without using them. The GameTest Javadoc on wallBesideStart also gets a more accurate wording. There is no behaviour to pin down with a new test. The existing suites should compile and pass unchanged.